The view-binding classes for the home fragments import `android.support.annotation.am` and `android.support.annotation.i`, and they annotate with `@am` and `@i`. These names are unclear and are not the public support-annotation types. Point them at the real, readable annotations so the bindings build and lint correctly.

Today each `*_ViewBinding` class (BabyBottleFeedFragment, BabyBreastFeedFragment, BabyCountFragment and probably more) marks its constructor with `@am` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`. Those short names are unclear and are not the documented annotation types, so compiling against the published support-annotations artifact probably fails. At best they carry no meaning to a reader. From where they sit, the constructor wiring views and click listeners fits `@UiThread`, and an `unbind()` that subclasses are meant to chain fits `@CallSuper`.

I plan to swap only the imports and the two annotation usages in each class. The constructor bodies, the field nulling and the "Allowed only once" guard stay untouched. I won't drop the annotations: they document the threading contract and the super-call expectation, and lint uses them. The same substitution has to go into every other binding class that uses these names, so I'll search the project for `annotation.am` and `annotation.i`. The check is that the module compiles against the standard support-annotations library and that lint accepts `@CallSuper` on `unbind()`. There is no runtime behaviour to test.